Notch detection is wrong. On Android P and newer, a device whose window insets have no display cutout is still reported as having a notch, so the game shifts its layout for a notch that isn't there. Separately, reading a system property through reflection fails instead of returning its value. Detection should be accurate on both paths.

In the P-and-newer branch, NotchHelper sets hasNotchInScreen to true as soon as getRootWindowInsets() returns non-null. Only after that does it call getDisplayCutout(). On a screen without a cutout, that call returns null, so getSafeInsetTop() throws and the exception handler catches it. By then the flag is already true. The fix is to set the flag after notchHeight has been computed. A missing cutout then leaves the flag at its previous value, which is probably false, and I still need to confirm that default. I could add an explicit null check on the cutout instead. But moving the assignment reaches the same result with less code, because the existing catch already handles the failure.

The SystemProperties helper calls getV.invoke(c.newInstance(), key). "get" is a static method, so it needs no instance. Creating one probably fails, since the class isn't meant to be instantiated, and the lookup never returns a value. Passing null as the receiver fixes this. With newInstance() gone, the InstantiationException catch can no longer fire and has to go too. Tests should check that insets with no cutout report no notch, and that a property lookup returns its value.